The loading spinner on the slide view doesn't turn smoothly. It holds still for long stretches and then jumps by large steps instead of stepping a little every tick. Painting the slide view should also release the graphics it works with. Otherwise every repaint leaves one behind.

The comment says elapsed time counts in 33 ms ticks of 9 degrees each, kept below 360, so 330 ms should give 90 degrees. The value passed to g.rotate, though, comes from casting Math.toRadians(...) to int. That truncates the angle to whole radians: 0 through 6. As a result, anything under about 57 degrees rotates by nothing, 90 degrees becomes 1 radian, and so on. The spinner therefore sits frozen for several ticks at a time and then lurches, instead of stepping 9 degrees per tick.

Rotate already takes a double, so the fix is to keep d as a double. The inverse rotate(-d, ...) then undoes exactly the same angle. At the end of painting I also dispose graphics2D, in both the spinner branch and the plain drawImage branch. This is only right if graphics2D is a copy this method creates, probably with create(), and not the Graphics that Swing hands in. I still need to check how it is obtained. A test could check that a 330 ms elapsed time yields a quarter-turn rotation rather than 1 radian.